EffectView calls methods with unclear short names on the SVGA image view, its callback, and the Glide request. These don't express their intent and probably don't match the libraries' public APIs. Reset should visibly stop the SVGA animation, the callback should implement the library's interface properly, and avatar bitmaps should load center-cropped.

Today, reset clears `playing` and `curEffectModel` and then calls `x()` on `sVGAImageView`. It is unclear what that does, and it is not obviously the library's stop call. The anonymous `SVGACallback` overrides `a()` and `d()` next to `onFinished` and `onStep`. Those two are presumably meant to be the pause and repeat hooks, but under names that probably don't line up with the interface. The avatar load chains `.c()` between `load` and `override`, where the intent is clearly a center-crop transform. I am replacing each of these with the library's named member: `stopAnimation()`, `onPause()`, `onRepeat()` and `centerCrop()`. That way the code compiles against the real SVGA and Glide APIs and says what it does.

Behaviour should stay as intended. The pause and repeat overrides stay empty, and reset still keeps the SVGA view for reuse while the video view is released. Other files may use the same odd names and still need a look. A test should check that reset stops a running SVGA animation. A second check is that the avatar bitmap comes back center-cropped at the requested size.